In the check-in timeline, when a record's created_date cannot be parsed, the check-out icon keeps whatever visibility it had before. A recycled row can then show a check-out icon that does nothing when tapped. The icon should simply be hidden in that case.

Inside TimelineCheckinHolder, the code parses dataModel.created_date with createdDateFormat and compares it, as yyyy-MM-dd strings, against today's date from AppUtils.getDateTimeStamp. The enable_gps check also sits in that try block, and the block sets the check-out click listener to call delegate?.checkOut. If the parse throws, the catch block is empty. The iv_check_out_icon view then keeps the visibility from whatever record this recycled view showed last. It can end up visible with no listener for this record, or with a listener still pointing at the old record.

The fix I'll make is to set iv_check_out_icon to View.GONE in the catch block and update the comment to match. I'm choosing GONE and not INVISIBLE, assuming the success path also uses GONE when check-out isn't offered; I still need to check that. Nothing else needs changing. A test should bind an unparseable created_date to a holder whose icon was previously visible and assert that the icon ends up GONE.